Several keyboard-app activities still extend the app-local BaseActivity and get a `sharePrefs` field filled in by Hilt through the singleton component. They should sit on the shared core BaseActivity in `com.syleto.core.base.activity` like the rest of the code, so one base class serves every module. Their injection hooks must stop writing a field the activities no longer declare.

Today `Hilt_MathDrawingActivity` extends `com.syleto.typeai.keyboard.ui.base.BaseActivity`. Its inject hook, guarded by the `injected` flag, casts `generatedComponent()` to `ViewModelComponent`, reads `singletonComponent`, and assigns `providerZero.get()` to `MathDrawingActivity.sharePrefs`. I am moving these activities onto `com.syleto.core.base.activity.BaseActivity`. After that, `MathDrawingActivity` probably has no injected `sharePrefs`, so the assignment would not compile and has to go. The imports of `SingletonComponent` and `ViewModelComponent` go with it.

I keep the hook and the `injected` guard instead of deleting them. It still calls `generatedComponent()` once, so the activity's component is built at the same point as before. I am not rewiring preferences through a different provider, because that is for the core base class to decide, and whether it supplies preferences itself still needs a look. The same edit applies to the other Hilt_ activities (YoutubeHistory, BubbleExplore, the translator activities, TutorialBotAssistant, DataSourceAttachment, EmailAssistantTemplate and probably more). Any subclass code that still reads `sharePrefs` has to be checked. A test should confirm each activity launches, that a repeated inject callback runs only once, and that preference reads still work through the core base.